When the home or common-address shortcut on the main taxi page is tapped before that address is set, the user picks a place on the suggestion page and it gets saved. But the order page that should open next, with the place as destination, does not stay up: the back navigation that follows cancels it. After picking, the user should land on the text-input order page with the chosen place as destination.

Today, for shortcut launches (isShortcutsHome and isShortcutsCommonUse), the handler sets sug_where to "sug_go_where" and saves the place. It then calls navigateTo(TextInputPage.class, args) right away. Only afterwards does it fall through to setSugBundle and goBack(args). The comment even admits that the goBack "still runs afterwards with these args". So the back navigation fires after the new TextInputPage has been opened, which probably pops or unwinds the page we just pushed. The user ends up back where they started and not on the order page.

The fix is to drop the navigateTo from both shortcut branches. Instead, I open TextInputPage once, after goBack(args), and only for shortcut launches. One catch: goBack clears whoLaunchPage, so I have to evaluate isShortcutsLaunch(whoLaunchPage) into a local before calling goBack and branch on that afterwards. The setting-only branches (isSettingHome and the common-use equivalent) keep plain goBack with no extra navigation. A test should walk the home shortcut: the first tap shows the "设置家的地址" hint, picking 北京西站 leaves TextInputPage on top with 北京西站 as destination, and a later tap on the home shortcut opens the order page directly with start and destination filled in.